The main-screen helper and the top bar should use the new accessor style in the view switcher, top bar configuration and top bar classes, which are being reworked. Callers that still use the old form will stop compiling. The top bar also has index checks that let one position past the end of its button lists through, which can crash when a configuration leaves out a button. The wanted outcome is that everything builds again with the same behaviour and that these bound checks are tight.

Right now RedesignedMainHelper reads the active page through mViewSwitcher.getCurrentView(), and it does so in addFollower, getRewardsView and getSearchGamesView. It inflates the top bar layout from TopBarConfiguration.getTopBarLayout(). The badge and loyalty refresh checks compare against mTopBar!!.currentDailyPlayStreak and mTopBar!!.currentLoyaltyStatusImage. Once the switcher and the configuration offer currentView and topBarLayout as properties, those getter calls will not resolve. The top bar goes the other way and probably exposes the streak and the loyalty image through getCurrentDailyPlayStreak() and getCurrentLoyaltyStatusImage() functions, so those two call sites need to become calls. I'm only changing how each value is reached. The null-return in addFollower, the safe casts to RewardsView and SearchGamesView, and the refresh conditions built from mTopBar == null and the UserBadgeManager checks stay as they are.

The same move applies to the other callers. RedesignedTopBar and BubbleTutorial read TopBarConfiguration.getConfiguration(), and BubbleTutorial reads isLoyaltyStatusTopBar(). The setters such as setOnShopClick, setOnContestsFetched, setOnFlingUp, setNextClickListener and setAllowClicks turn into property assignments. I'll change those uses directly rather than add shims that keep the old getter names, because shims would leave two spellings for each accessor.

While I'm in the top bar I'll fix its bounds. `for (buttonKey in 0..buttonList.size)` is an inclusive range, so it runs one past the last index. `position in 0..buttonLayouts.size` accepts position == size, and the next line would then index buttonLayouts out of bounds. Using indices fixes both. A test should cover a configuration whose button views are not all present and check that setting up a button never indexes past buttonLayouts. It should also check that the streak and loyalty-image comparisons still skip the fetch when the values have not changed.